The app's logging helper in app.support is called DebugLog, but it also carries info, verbose, error and throwable logging that runs beyond debug work. The name misleads readers and contributors. Rename it to LogHub and update every caller across the codebase, including this gift list model, so that everything still compiles and logs exactly as before.

Today GiftListItemModel imports app.support.DebugLog and calls DebugLog.debug in three places. One is the "start key" log when it builds the token text. Another is the "composed string" log before the SpannableString is made. The third is in the token price formatter, which logs both the format and the resulting tokenPrice string. Other classes call DebugLog.verbose, info, log, e and logThrowable. The class acts as the project's general logging entry point, so the "Debug" name undersells it.

I am doing a plain rename, not adding a typealias or keeping a deprecated DebugLog wrapper, so there will be one name to search for and no alias left behind. Here that means changing the import and the four call sites. Message text and arguments stay the same, so log output is identical. The rename has to land in the same step everywhere, covering Kotlin and Java callers in the other modules. Any remaining DebugLog reference would break the build, so compilation is the main check. No behaviour test is needed beyond confirming that the logs still appear.